A store with a single tab crashes the store info screen when its pager is set up. Separately, switching tabs sometimes leaves the wrong tab in bold, or the newly selected one not bold. Single-tab stores should open normally, and only the selected tab should be bold.

The pager's offscreenPageLimit is set to tabItems.size - 1, which keeps every page alive. With one tab that gives 0, which ViewPager2 probably rejects with an exception, since it accepts only values of at least 1 or its default sentinel. I clamp the value with coerceAtLeast(1). That still keeps all pages alive for larger tab counts, and it is harmless when there is only one page. It also covers an empty list, which would otherwise pass -1.

For the typeface, the code resolves the position as storeItem.tabSelected ?: tab.position. When a tab is unselected, that styles whichever tab is stored as selected instead of the tab the callback is about, so bold and normal get applied to the wrong views. The callback's own tab is the right target, so I use tab.position alone. A test should open a single-tab store without a crash, and switch between tabs to check that only the current one is bold.